When a friend request is accepted on a friend's account wall, the app tries to create a conversation with that user. If that fails, the error goes unhandled and unreported. It should be reported the same way failures from messaging a user already are.

Today createConversationWithUser subscribes to conversationsRepository.createConversation with only an onSuccess callback that pushes the result into the conversation relay. Its own comment admits that errors have no handler, unlike messageUser, which passes CreateConversationErrorHandler. With RxKotlin's subscribeBy, a missing onError most likely means the failure falls through to the global Rx error handler, which may crash the app or simply lose the error. Either way we learn nothing about why conversation creation failed after an accept.

CreateConversationErrorHandler is already a (Throwable) -> Unit object that reports the captured exception under its tag string, so I pass it as onError here too. Writing a second inline handler would split reporting for the same operation. I also update both comments so they name the two callers. A test should make the repository's createConversation fail after an accepted friend request and check two things: the error gets reported, and no conversation is emitted.